Callers across the app open the station screen by passing bare integers (2, 4, 5, 6 and so on) to pick which fragment it shows. Nothing ties those numbers to the screen's dispatch, so a typo or a renumbering quietly opens the wrong page. Every call site and the dispatch should share one set of named fragment identifiers.

In JobUserView2 the pay button calls startStationActivity with a single id and the literal 4. The cancel button wraps the id in a one-element list and passes 2 and then 5. StationView maps 4 to WaitPayFrag and 5 to CancelFrag. The abandon button in JobUserView1 passes 1 and then 5. The trouble is that the same int position carries different meanings in different overloads. In the list overload, the 2 is a separate argument, probably the signupState that CancelFrag reads, and is not a fragment type. Only the last value picks the fragment.

I'm replacing only the fragment selectors with shared constants from Constants: FRAG_WAIT_PAY for pay and FRAG_WAIT_CANCEL for cancel. I keep the 1/2 state argument as a literal. StationView's switch, RMineView, HomeView and the other preview callers move to the same constants so the dispatch and the callers can't drift apart. A test should check that pay still opens WaitPayFrag and cancel still opens CancelFrag with the same id list and state.